The coin money-list callback keeps the page number it is handling in a field and constructor parameter called `listType`, and its class comment says "listType 1 means the first page". That name suggests a kind of list rather than a page index, so anyone reading or calling the callback can mistake what to pass in. This is a rename for clarity only. The value should be named for what it is, the page number, with the comment matching, and the routing between first-page and load-more outcomes must stay exactly as it is.

Today `MoneyListCallback` takes an int `listType` and uses it only to choose a branch. When the value equals 1, results go to the first-page listener methods: `onFirstPageSuccess`, `onFirstPageEmpty` and `onFirstPageFailed`. Any other value goes to the load-more methods. The value is never treated as a category of list. The class doc even describes 1 as "the first page". So the name is simply wrong, and `page` says what it carries.

I'm renaming the field and the constructor parameter to `page` and rewording the doc to "Page 1 is the first page", leaving every condition intact. The comparison stays `== 1` in each place: the success branch, the failure branch, the isNull-empty branch and `onFailure`. The `isPullRefresh` handling is also unchanged, so a failed pull refresh still reports `onPullFail` no matter which page it was. I considered also adding a named constant for the first page. I'm not doing that here, because the goal is a minimal rename that leaves behaviour identical.

Because the constructor is positional, callers keep compiling without edits. Still, the code that builds this callback, probably somewhere in `CoinApi`, needs a look. If it names its local variable `listType` or computes the value from something list-type related, it should be renamed or checked so it really passes the page number. The field is package-visible and final, so any other class in the package that reads `listType` directly has to switch to `page`. A test should pin the routing down in both directions. With page 1, a non-empty success must hit `onFirstPageSuccess`, and an error must hit `onFirstPageFailed`. With page 2, the same cases must hit the load-more methods. A pull-refresh failure must hit `onPullFail` for either page.